Some names in the networking request code are misspelled or break Java naming style. The local variable that holds a file's guessed content type is called "mingtype", and a leftover "1. convert" step comment sits alone in the JSON parameter builder. Clean these up so the code reads clearly, without changing behavior.

In `NetRequest`, the multipart branch guesses each file's content type with `URLConnection.guessContentTypeFromName` and stores it in a local called `mingtype`. That value then goes to `MediaType.parse` for `addFormDataPart`. The name looks like a misspelling of "mimeType". Renaming it to `mimeType` is a purely local, two-line edit, and the surrounding comment about null for unknown extensions still applies unchanged. In `makeParam`, the "1. convert" comment numbers a step that has no step two, and the method's doc comment already explains what it does, so I'm dropping it.

This is part of a wider naming cleanup. The `NetInterface.responseData` parameter goes from `NetCode` to `netCode`, which doesn't affect callers or implementers. Implementing classes may also use capitalized parameter names and probably deserve a look for consistency. Nothing here changes behavior, so no new test is needed beyond confirming the project still compiles and existing multipart uploads still work.